DiServiceLoader still gates its debug logging on `AppFlags.debug` and builds loggers with `CommonUtils.logger(...)`. Related util classes now share the `AppFlags.enabled` switch and tagged loggers derived from the root `CommonUtils.log`. The loader should log the same way, so its registry and SPI messages follow the common flag and root logger configuration.

When the registry is enabled and has a factory for the requested class, `DiServiceLoader` logs "load service with registry". Otherwise, before falling back to SPI, it logs "load service with SPI" along with the service and `enableRegistry`. Both messages sit behind `AppFlags.debug` and get their logger from `CommonUtils.logger("DiServiceLoader")`. `CommonUtils` now exposes a static `log` derived through `withTag`. `InitializerEntry` uses `AppFlags.enabled` and `CommonUtils.log.withTag(...)`, and `ErrorResult` uses `CommonUtils.log.withTag(...)`. The loader is being brought in line with them.

The change is to keep both conditions and both messages as they are and only swap the flag to `AppFlags.enabled` and the logger to `CommonUtils.log.withTag("DiServiceLoader")`. The registry-then-SPI fallback and the empty-registry behaviour stay the same. I probably still need to search for other callers of `AppFlags.debug` or `CommonUtils.logger` that need the same treatment. A test should check that the messages are emitted only when `AppFlags.enabled` is true and that lookup results are unchanged either way.